In the checkbox list dialog, ticking a box sometimes changes the wrong item once the list has scrolled and row views have been reused. The item that gets toggled must always be the one on the row the user tapped, so the selections the dialog returns are correct.

In getView, the click listener on the checkbox is created only when a new row view is inflated, and it captures the position from that first call. When a view is later recycled for another row, the title and checked state are rebound from mArrayList.get(position), but the listener is not replaced. It still writes setChecked into the item at the old captured position. The checkbox looks correct on screen, but the data underneath goes out of sync with it.

I could create a new listener on every bind. Instead I will keep the single listener and store the current position as the checkbox's tag on every bind, right next to the existing setChecked rebinding. The listener then reads (Integer) v.getTag() to find its item. The MLog.d call still logs the captured position, so for a reused row it may show a stale number; that only affects the log. A test should scroll so that views are reused, tap a row, and check that only the item backing that row changes its checked state.